The view models and fragments call MainActivity's clickEffect with a different name for its second argument almost everywhere: isHapticFeedbackEnable, isVibrate, haptic, mFlagVibrate, isAnswerClicked, clickEffect, isSound. Only one name can match the real parameter, so these named arguments probably do not compile, and they hide what the flag does. Every caller should use one correct name that says what the flag controls.

In this view model, failure() calls clickEffect on imgWrong with the flag false and SoundType.WrongAnswer. minusClick, plusClick and submitClick pass true with SoundType.NONE, all under the name isHapticFeedbackEnable. Kotlin checks named arguments against the declared parameter, so a name that differs from the declaration is a compile error. That points at every variant above. The pattern of values suggests the flag switches clickEffect's own press animation: it is false wherever the view then runs right_wrong_animation by hand, and true for plain buttons. ThrowBallIntoNet passes isSound = false alongside SoundType.CorrectAnswer, so the flag clearly is not about sound. Haptic or vibrate names also look wrong, but I still need to check the body of clickEffect.

I keep every boolean value and every sound type as it is and change only the argument name to isAnimation, the name the parameter should carry. I do not switch to positional arguments, because the name documents intent. Some calls mix a named flag with a positional SoundType. That stays legal because the flag sits in its own position. I also need to check the callers in files I have not opened. The main check is that the project compiles. Wrong-answer paths should still pass false and buttons true, so imgWrong does not run two animations at once.